Double-tapping in the one-page reader misbehaves in two cases. On an issue with no pages it crashes when it should do nothing. After a zoom-out double tap, the finger-up is swallowed along with everything else, so gestures can be left unfinished. The per-event copy made while dispatching touches is also never released. All three should be fixed.

In the double-tap handler of OnePageGallery, the call to layout.onDoubleTap sits in a block that probably guards on the layout. But the zoom-out check after it calls layout.isNotZoomed() with no guard, so an issue with no pages hits a null layout. I'll return true right after that block when layout is null. That consumes the tap and skips the blocking logic, which has nothing to act on anyway. In dispatchTouchEvent, while mIsBlockingTouchesAfterDoubleTap is set, every event is dropped before the gallery and the gesture detectors see it. That includes the ACTION_UP that ends the second tap, so those handlers are probably left waiting for a finger-up that never arrives. I'll let only the masked ACTION_UP through and keep blocking the rest. I'll update both comments to match.

Further down, evc is a copy of the event whose action is cached before use. Nothing recycles it, so each event leaks a MotionEvent. I'll recycle it right after caching the action. I still need to check that nothing reads evc after that point. A test should pin down that a double tap on a zero-page issue leaves the gallery with no children and throws nothing.